Checking which service was started is written several different ways across the test classes. Some tests dereference the next started intent directly and would crash with a null pointer instead of failing cleanly. I want one consistent, null-tolerant check that every test class shares.

In MainActivityTest I currently read the started service through `sa.getNextStartedService().getComponent().getClassName()`, and when nothing should have started I call `assertNull(sa.getNextStartedService())`. RemoveServiceActivityTest does the same through `shadowOf(app)`. SettingsScreensTest has its own `started()` that dereferences without a null check. OverlayServicesTest has a null-safe `started()`. If a service unexpectedly fails to start, the direct form throws a NullPointerException instead of giving a clear assertion failure.

I'll move OverlayServicesTest's null-safe `started()` into the shared FilterTest base and drop both local copies. Every "started" assertion then goes through it, including the assertNull checks, which now compare the class name to null. That stays equivalent because the helper returns null only when there is no intent. The stopped-service assertions still use `sa.getNextStoppedService()` for now. The MainActivityTest expectations stay the same: the day service starts on the first click, the night service starts at hour 22, and nothing else starts after that.